The connect-step screen of the thermometer setup flow no longer compiles against the updated thermometer and analytics code it depends on. The connection status type now has an "unknown" state. Thermometer loading requires a real repeater id. The fresh-pairing call on the connection interactor has a different name. The CTA tracking call takes differently named flags. Thermometer super properties are no longer optional. The screen needs to build and behave as before: connect or reconnect, check OTA updates, watch battery events and track analytics. An unknown connection status must not disturb the progress shown to the user.

The view model subscribes to connection status changes and maps each known state to a `ConnectProgress` value, for example setting `CONNECTING_PROBE` in one branch. The `when` over the status is exhaustive. The status hierarchy now includes `ConnectionStatusUnknown`, so that `when` stops compiling until it handles the new case. I am deciding what "unknown" should mean for this screen. The subscription's error path already keeps progress where it was, and unknown carries no real information about the link. So the branch should do nothing and return `Unit`, not push progress forwards or backwards. Other view models in the flow probably treat it as a neutral default too; `ConnectionStatusUnknown()` is used as the default value when skipping repeated statuses.

The repository's `loadThermometerObservable` now takes a non-null `String`. `checkOtaUpdates`, `monitorRepeaterLowBatteryEvent` and `monitorProbeLowBatteryEvent` pass their `repeaterId` straight into it. I could force-unwrap inside each function. I would rather tighten their parameters to `String`, which moves the null check to the call sites, where it is actually known whether a repeater exists. Each caller still needs a look to confirm it only calls these inside a non-null branch or after the id has been assigned. If one does not, it needs an explicit guard rather than `!!`. Otherwise a fresh pairing with no id yet would crash instead of quietly skipping battery monitoring.

The connect path already branches on `repeaterId`. With an id it calls `reconnectToRepeater`. Without one it currently calls `scanAndConnectToRepeater(30)`, which the interactor now exposes as `pairAndConnectThermometer`. The 30 argument and the branch structure stay exactly as they are. Only the target name changes, so timeout behaviour does not move.

On the analytics side, the prompt-view and connect-start tracking build a CTA with `isShowExternalLink = false` and `isShowToast = true`. Those parameters are now `isFloating` and `isPopUp`. I keep the same boolean values in the same order, which probably preserves the meaning. I will confirm the mapping in the analytics constructor rather than assume it. `ThermometerSuperProperties` has also become non-null in the tracking helpers. So `trackConnectionEvents` and the lambda type in `trackWithSuperProperties` change from `ThermometerSuperProperties?` to the non-null type. The doc comment on `trackWithSuperProperties` mentions the thermometer being null when the load fails. I still need to look at how that failure path and the no-id synchronous path produce a non-null properties value, and I need to keep the comment truthful.

Other parts of the module move in step with this: the view model factory and the rareness-select view model and fragment adapt to renamed or reshaped APIs, and the pre-cook view model gains a `setTitleColor` function. This file only needs to keep its own call sites consistent. `trackWithSuperProperties` keeps taking `String?` because it legitimately handles both branches.

Tests should pin down four things. A `ConnectionStatusUnknown` emission leaves `progress` unchanged from its previous value. Connecting without a repeater id calls `pairAndConnectThermometer(30)`, and connecting with one calls `reconnectToRepeater`. The CTA tracked for the connect instruction carries `isFloating` false and `isPopUp` true. The OTA and battery monitors are only started with a non-null id.